Two login screen problems need fixing. Pressing "show password" leaves the field in an odd state instead of a plain visible text field. And after login, when a QR link is pending, the news page opens even while the bind-username or password dialog is up, covering the prompt the user still has to answer. The link should only open when neither dialog is showing.

The show-password toggle hides the text with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To show it, though, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class gives the field no proper text class, so the keyboard and display can misbehave. I'll add TYPE_CLASS_TEXT to the visible branch so both branches match.

In the login callback, the QR block runs after the routing, whatever that routing opened. It fires whenever ewmUrl is non-empty and starts HotSpotNewsActivity. That pushes the activity on top of loginUserNameDialog or loginPasswordDialog when either was just shown. Rather than moving the launch into each routing branch, I'll guard it with both dialogs' isShowing(). The routing stays untouched, and I'll update the comment to match.

This assumes both dialog fields are non-null by the time the callback runs. That still needs a look. A test should check that a pending QR URL opens the news screen only when neither dialog is showing. It should also check that toggling the password keeps TYPE_CLASS_TEXT set.